Menu part loading in MenuPartManager sometimes reports success even though some parts failed to load. An error in an earlier part, or in a part itself whose children then load cleanly, gets forgotten. Any failure anywhere in the tree should make the whole load report errors.

Right now, both the top-level loop and loadList assign instead of accumulate. For each MenuPart, hasErrors comes from loadPart, but if the part has children, the result of loadList on them overwrites it. So a part that fails with good children counts as fine. Then menuPartHasErrors (and isError in loadList) is simply set to that part's result. So only the last part in the list decides the outcome. The `if (!menuPartHasErrors)` branch can then run after earlier failures, and loadList returns false up the recursion even when an earlier sibling failed.

The fix is to OR the results together at both levels: hasErrors |= the children result, and the outer flag |= hasErrors. I keep the loop structure as it is and don't break on the first error, so every part still gets loaded. A test should use a failing first part followed by a good one, and a failing parent with good children, and check that both report errors.